Our Robolectric tests borrow helpers from each other. The news tests open the main tabs through a method on the main-tabs test and drag the list through one on the list-view test. The cover tests go online and launch through the launch test. Small utilities such as feed-title parsing, finding a tab's page, checking which page a tab shows, and no-op lifecycle callbacks are also tucked inside individual test classes. Each test class should stand on its own, with these shared pieces kept in one common place, so that editing or removing one test cannot break another. Test behaviour must not change.

In NewsTest the package-private helpers live in the class itself. `titles(InputStream)` parses a feed with DocumentBuilderFactory and collects each item's title. `page(tab, id)` casts the tab to ActivityGroup and asks its LocalActivityManager for a child. `assertShows` checks that the tab's container holds exactly one child and that the child is the page's decor view. There is also an abstract `ActivityCallbacks` class with empty lifecycle methods. The class also reaches sideways: it calls `MainTabsTest.openFromCover` to start the app and `MListViewTest.drag` for pull-to-refresh. CoverTest and LaunchTest have the same kind of coupling, for example through `LaunchTest.online()` and `LaunchTest.launch()`. The test classes end up depending on each other instead of on a shared foundation.

TestSupport already exists and already holds `waitUntil`, so it is the natural home. I am moving the cross-used helpers there as package-private statics: online, launch, untilCover, openFromCover, drag, titles, page, assertShows, ActivityCallbacks, and CoverTest's fetch, firstItem, text, firstPage and textOf. I am also widening its doc comment to match. A common abstract base test class is the other option, but these are all stateless statics. Inheritance would tie every Robolectric test to one hierarchy and hide where a helper comes from. A final utility class with static imports keeps the call sites short and the dependencies explicit.

For NewsTest, `titles`, `page` and `assertShows` become static imports, so the bodies that call them do not change. `ActivityCallbacks` is a nested type, so the anonymous subclass in the refresh test has to name it as `TestSupport.ActivityCallbacks`. It must stay a non-private abstract static nested class for that to compile. `openFromCover` and `drag` become qualified `TestSupport.` calls. `click` and `cached` stay in NewsTest because they look specific to the news lists, though I should check that nothing else wants them. Once the moved code is gone, imports that only it needed go too: ActivityGroup, ViewGroup, assertSame, InputStream, DocumentBuilderFactory and the w3c Element and NodeList. ArrayList and List stay because `cached` and the test bodies still use them.

The moved code has to keep its exact semantics. `titles` closes the stream it is given via try-with-resources and turns any parse failure into an AssertionError. Some callers probably pass streams they expect to be consumed, so that must carry over unchanged. `assertShows` must still demand exactly one child in the container, not merely contain the page. `openFromCover` still has to call `online()` before launching, because the comment notes that NetAccessUtil reads the network's type name on every request. `untilCover` still advances the clock in 100 ms steps, up to 120 times, then waits for the splash's handover message.

Other files must follow. MainTabsTest and MListViewTest need their copies of `openFromCover` and `drag` removed, or turned into calls to the shared ones. CoverTest drops `fetch`, `firstItem`, `text`, `firstPage`, `textOf` and `started`; `started` probably becomes `nextStarted`, and its tests use the shared versions. LaunchTest drops `online` and `launch` along with their network and stub-server imports. Any other test calling `LaunchTest.online()` or the old locations needs a look too, because a leftover reference would fail to compile.

This is a refactor, so no new test is needed. The existing suite is what pins it down. NewsTest's list, refresh, driving and story assertions should pass unchanged, and the whole test source set must compile with no class reaching into another test class for these helpers.